The generated data-binding classes, starting with ItemLevelBinding2, are written against types whose meaning is unclear: nullability is marked with j.a0_2 and j.z_2, and the binding component parameter is typed as h.f_2. That makes the constructors and setVariable/setVipValue hard to read and to call from ordinary Android code. I want these classes to use the standard data-binding component type and the usual support-library nullability annotations, so their public signatures match the rest of the data-binding API and IDE nullness checks work.

Right now ItemLevelBinding2 marks the static includes and viewsWithIds, the container LinearLayout, and the parameters of the public constructor, setVariable and setVipValue with j.a0_2 and j.z_2. Judging by their placement, these stand for nullable and non-null. The component parameter of both constructors is h.f_2, which is then passed to ViewDataBinding.mapBindings and to the superclass constructor. Nothing in the file says what these names are. Lint, the IDE and callers cannot treat them as the standard types, and anyone constructing the binding has to pass an unclear component type.

The fix is to use android.databinding.DataBindingComponent for the component and android.support.annotation.Nullable and NonNull for the markers, in the same places. Each spot gets the same marker it has today, so includes stays Nullable and container stays NonNull. I import the real types instead of fully qualifying them, as the neighbouring bindings do. The annotations have no runtime effect. The logic does not change: the dirty-flag handling, the variable id 4 check and the cast in setVariable stay the same, and only the declared types differ.

This only compiles if mapBindings and the superclass IncognizanceVipItemBinding constructor accept DataBindingComponent. The sibling bindings are converted the same way, and that includes AdHeaderBinding, which imports h.f_2 and the j annotations unqualified. Any code that builds these bindings with an h.f_2 value probably needs a look as well. A test should inflate the layout, construct the binding with a null component and a real root, check that the TextViews at slots 1 and 2 reach the superclass, and check that setVariable(4, null) still returns true.